Several screens, including the order detail screen, set status icons and backgrounds with raw integer resource IDs such as 2130837563. These numbers break silently whenever resources are added or reordered, and nobody can tell which image they mean. Every such call should refer to its drawable or layout by name so that images stay correct across builds.

In MyOrderDetailActivity the status icon is set with hard-coded integers. It gets 2130837565 when there is no status, and 2130837563 in the two branches that show "退款失败". These values are only valid for one particular build of R. Once the resource table shifts, they point at the wrong image or at nothing, and the compiler cannot catch it. The fix is to use the generated constants: R.drawable.order_status_icon_none for the empty state and R.drawable.order_status_icon_fail for both refund-failure branches. That requires the drawables to exist under those names. I need to check that each number maps to the intended file so the visuals stay the same.

The same pattern appears in AdvsView and UserMainActivity, for layouts, dots, backgrounds, avatars and VIP icons. Those get the same treatment, and I'll search the rest of the project for other 2130… literals. I don't want a lookup table or getIdentifier, because R constants are checked at compile time. Tests should confirm that each state shows the expected drawable, especially that both refund-failure paths show the fail icon.